The parameter of captureWrittenMessage is called `message`, but it is actually the position of a held message, not a message. This misleads callers reading the interface and its implementations. The name should describe what the argument is, consistently across the interface and every implementation, with no change in behaviour.

Right now captureWrittenMessage takes an int named `message` in the HttpAssembler interface and in each implementer. In HttpAssemblerAdapter it is checked against 0 and `_sources.size() - 1` with Utils.checkBoundries and then passed to `_sources.get`. SimpleAssembler uses it to index `_held`. FilterAssembler accepts only 0, and ForwardingAssembler passes it straight through. In every case the value is a position, and the interface doc already says "the message with the given index". So `index` is the honest name. A reader seeing `message` next to a return value that is itself a message could think a message object is expected.

This is a pure rename. The bounds checks, the null returns and the try block stay as they are. I rename in the interface, ForwardingAssembler, SimpleAssembler, FilterAssembler and the adapter together so the name stays the same everywhere. Java doesn't bind callers to parameter names, so call sites need no edits. Existing tests on out-of-range and valid indexes should still pass unchanged. No new test is needed beyond confirming the build compiles.